The goal-geometry helpers in HockeyGame have misleading names. The check the puck uses to decide whether it went into a goal is called as if it tested a vertical field range, but it tests a horizontal x position against the goal mouth. Related helpers and a padding variable in the menu drawing code are also misnamed. Please rename them so each name says what it measures. Behaviour must not change.

Today getMinY returns (240 - goalWidth) / 2 and getMaxY returns that plus goalWidth. isInsideField(realY) tests strictly between the two. The only caller I know of is Puck, which passes x >> 8, the horizontal position, to decide whether the puck crossed into the goal or hit the wall beside it. So the "Y" names and the "vertical in the gate" doc are wrong. These values are the left and right edges of the goal mouth on a 240-wide field. getScreenWidth really returns the field width that getMidX uses. I'll rename them to getGoalLeft, getGoalRight, isInsideGoal(realX) and getFieldWidth, and fix the javadoc and the wall-setup comment that refers to the margin.

This is a rename only, so the strict comparisons stay as they are. With goalWidth 144, 48 and 192 are still outside. Puck's call has to follow the rename, and I should search for any other callers of the old names. The intro dialog's buttonPaddingY is used as a horizontal offset, so it becomes buttonPaddingX. A test should pin isInsideGoal at 48, 49, 191 and 192, plus getMidX.